Several Kotlin files import MutableLiveData under the unclear alias h0_2. In LoginRepoDelegate this makes the public loggedInObs type hard to read and search for. Refer to MutableLiveData by its real name everywhere, with no change in behaviour.

LoginRepoDelegate imports androidx.lifecycle.MutableLiveData as h0_2. The alias is used in the declared type of loggedInObs and in its fallback constructor. The getter returns loginResolver?.loginRepo?.loggedIn when it is present. Otherwise it returns a fresh, unshared instance, which the KDoc already notes never emits login changes. The alias hides the type from anyone reading or grepping the code and adds nothing, because no other MutableLiveData import conflicts with it.

The fix is to drop the alias from the import and write MutableLiveData at both places it is used. The getter's logic and the fresh-instance fallback stay exactly as they are. The same alias shows up in NineSSOLoginRepo, YouTubeItemVM, MenuItem and Row. A ReadWriteProperty alias, e_2, appears in VideoFragment. I'll rename all of them together so no alias remains. This is a pure rename, so the check is a clean compile with no leftover h0_2 references. Existing login-state tests should pass unchanged.